The audio-extraction task keeps the source video's path in a field called video1. The numeric suffix suggests there are several videos or that this is the first of a set, but the class only ever handles one input file. The field should be renamed to say what it holds, the file path of the video, and the class comment should match, so readers are not misled.

The class takes a Context and a video string in its constructor and stores the string in video1. Later it passes video1 as the -i input to FFmpeg.execute, writing to outputpath. The class Javadoc also names video1. Nothing else in the class suggests a second video. The name misleads readers and gives no hint that it holds a path. I'll call it videoPath. That matches what the value is, and it fits outputpath and filePath, which already live in this class. I am only renaming the field and updating the class comment to match. The constructor parameter video, the ffmpeg arguments, folder_path and the return-code check all stay the same.

The field has package-private access, so other classes in the same package could read video1 directly. I still need to check callers before renaming, though most probably only use the constructor. The same kind of cleanup fits elsewhere: VideoEnd in the add-audio task, con in the create-video activity and po in the swap list. Behaviour does not change, so a test only needs to confirm that a valid input still returns true with rc 0 and a failing one returns false.